The home screen receives a "banner with background" module (type 23) from the backend, but it does not work as a real entry point. Each banner page carries either an entry identifier, such as the withdrawal page, or a plain web url. Tapping a page should open exactly what that page points to, and the image at the top of the home screen should follow the page currently showing. Without this, users tap a promotion and land nowhere or in the wrong place. The home tests should cover it next to the other modules.

Today the home test fixture starts with a three-picture module (type 6), followed by two quick-entry modules. The tests reach each one by its position in the home RecyclerView: the pictures at 0, the two-page quick entry at 1, and the one-page quick entry at 2. The type 23 banner is not in the fixture, so no test checks where its pages lead. On the app side, the activity needs to give the adapter the top background view, bv_top_bg, so the banner can draw the current page's image there. A type 23 item may also arrive without any goods_msg. Making HomeData default that list to an empty ArrayList probably spares the adapter a null check on that path.

I'll put a type 23 module first in the fixture, with two pages. The first page, "b1", carries the SkipUIIdentifier pub_withdrawal. The second, "b2", carries only a url. Both have empty img values, so the test never depends on image loading. Putting the banner first mirrors where it probably sits on a real home screen, just under the top background. It also means every existing module moves down one slot. The pictures module goes from 0 to 1, and quickEntryDotsFollowThePages reads the two-page quick entry at 2 and the one-page one at 3. Without those index changes, the old assertions would land on the wrong module and fail for a reason unrelated to the new behaviour.

I could look up the banner by a view id instead of by position. I'll stay with the existing module(main, n) helper so the new check reads like its neighbours. Inside the module I'll take the ViewPager as the first child of R.id.banner, which is how the banner widget probably nests its pager. I still need to confirm that nesting.

The test should pin down two things. Clicking the first page must start WithdrawalActivity, so the identifier goes through the same routing the other modules use. After setCurrentItem(1), clicking must start an intent whose url extra is the second page's url. The test clicks child 0 after switching pages, which only proves something if the click follows the current item rather than a fixed child. I need to check that the pager's child order actually behaves that way, and that a tap resolves against what is showing.

The existing catch-all check, that an unknown identifier opens nothing and says so, stays as it is after the banner check. In the activity, the FragmentTouchListener interface loses its own onTouchEvent declaration. It now relies on what the community-service listener it extends already declares, so the MotionEvent import goes away too.